The choreographer frame helpers build their main-thread and per-handler dispatchers by calling the `HandlerDispatcher` constructor directly. The helpers should instead go through kotlinx-coroutines' public Android API. That keeps dispatcher creation inside what the library supports and keeps the code working as the library evolves.

Today `ChoreographerFrames.Main` is built by wrapping the handler from `createHandler(Looper.getMainLooper())` in the `HandlerDispatcher` constructor, all inside `runCatching`, so it is null if anything throws. `from(handler, name)` also calls that constructor, with a hard-coded `false` third argument. I read that argument as the "immediate" flag, but that is an inference. Constructing the dispatcher ourselves ties the file to a constructor signature we don't own. I want to use `Handler.asCoroutineDispatcher(name)` from kotlinx.coroutines.android instead. It returns the library's `HandlerDispatcher` type, which I import under the existing alias `ScheduledDelayBase` so the `Main` type and `from`'s return type stay the same.

`Main` passes no name and `from` forwards `name`, which matches what the constructor got. I still need to confirm that the extension produces a non-immediate dispatcher, the equivalent of `false`. Other files that referenced the old local `HandlerDispatcher` or `ScheduledDelayBase` probably need updating too. A test should check that `from` keeps the given name and dispatches on the handler's looper, and that `Main` is non-null when a main looper exists.